The BMI calculator screen no longer compiles against the current base activity, which has changed how a screen supplies its content view and says whether it uses the animated transition. It should build again and behave as before: same layout, animated entry kept, and saving a calculation still working.

BMICalculateActivity still targets the old base contract. It overrides `isAnimalRank` as a property getter and builds its layout in `createViewBinding()`. The newer screens built on BaseActivity override `createContentView()` instead, so the base now probably calls that method and declares `isAnimalRank()` as a function. A property cannot override a function, and `createViewBinding` no longer overrides anything, so this class breaks the build. The simplest fix is to follow the base class: return true from `isAnimalRank()` and move the inflate into `createContentView()`. There is no point adding a bridge in the base for a single caller.

I am also dropping `private` from `calculateBean`. Code outside the class, probably a helper or handler in another file, now needs to read it; I still need to confirm which one. The comment on `createContentView()` says `binding` is assigned only there, so I need to check that the base calls it before `initView` or anything else reads `binding`. A test should launch the screen and check that the binding is inflated without a lateinit crash, that the animation flag is still true, and that saving still stores both the profile and the weight record.